The queue size that network diagnostics reports is wrong. Each time a size reading is reported, it is added to the previous total instead of replacing it. Over time the reported queue size, and the peak derived from it, grow without bound and stop reflecting how full the queue really is. The metrics should show the most recently reported size, and the peak should track the real maximum.

Right now `updateQueueSize` treats its argument as a delta. It calls `queueSize.add(size)` on a `LongAdder`, so reporting 5 and then 3 yields 8 rather than 3. The peak check then compares that running sum against `peakQueueSize`, so the peak inflates as well. The snapshot exposes `queueSize.sum()`, which repeats the same mistake. Callers pass a reading, not an increment, so the fix is to make the field hold the last value written. A `LongAdder` cannot be set, only added to or reset, so I'm replacing it with an `AtomicInteger` that gets `set(size)` and is read with `get()`. This also matches the type of `peakQueueSize`.

The CAS loop on the peak stays as it is. It still re-reads the peak after every compareAndSet, so a larger peak written by another thread is never overwritten with a smaller one. A concurrent `set` can change the current value between the write and the read, but the loop only ever raises the peak, so that is fine. The metrics value for "queueSize" becomes an Integer instead of a Long, and any consumer that casts it probably needs a look.

A test should report 5 then 3 and expect queueSize 3 and peakQueueSize 5. It should also report 10 then 2 and check that the peak stays at 10.